The ER1 ECG record base fragment still calls BLE, constant and event helpers by their older names and forms. Those helpers have been unified across the app: the connection check, the argument for saving device info, and the name read from an ER1 event. The fragment needs to follow the unified helpers so it builds and behaves as before, like the other device screens.

Today the fragment asks BleUtilService.Companion.isModelConnected(model) whether to enable multipleRealtime and run handleModelConnected. It saves device info with Constant.getInfoKey() as the third argument to RealmHelper.saveDeviceInfo. It logs and switches on Er1Event.getAction(). The related screens, such as the Duoek record fragment, the Checkme download code and the dashboards, now use isConnected and Constant.getSharedPrefHelper(). So the cleanest fix is to move this fragment onto the same calls. Keeping separate aliases would leave two names for one check. saveDeviceInfo probably expects the prefs helper now, as saveBp3EcgAsync already takes a SharedPrefHelper, but I still need to confirm that signature.

The risky part is the event switch. The case strings, including "sync_realm_ecg_list_complete", only fire if getName() returns the same values that getAction() used to. I need to check how Er1Event is built before I trust this. I also need to confirm that isConnected(model) has the same meaning as the old per-model check. A test should pin down three things: that a connected model enables the realtime button, that the sync-complete event still calls setFamilyID, and that device info is still stored.